The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation called NonNull3, imported from the unnamed package. That name says little, and it sets these converters apart from the standard Android nullness annotation used elsewhere. I want these converters to use android.annotation.NonNull everywhere NonNull3 appears now. This makes the nullness contract readable and consistent, and lets tooling that knows the standard annotation pick it up. Converter behaviour, byte layout and read/write order must not change at all.

Today FfiConverterPair serializes a RemoteConfigEntry as two strings with no header of its own. write emits key then value through FfiConverterString, read rebuilds the record in the same order, and computeSize adds the two string sizes. These public entry points carry NonNull3 on their parameters, and all except write and computeSize also on their return: liftFrom, liftFromBuffer, write, lowerToByValue, lowerIntoRustBuffer, computeSize and read. So does the static INSTANCE. The annotation is only metadata, and nothing in the method bodies depends on it.

The need is about consistency, not correctness. NonNull3 is an unclear, one-off name in the unnamed package. android.annotation.NonNull is the recognised marker, and the sibling converters (FfiConverterTwoFieldRecord, FfiConverterTripleRecord, FfiConverterWideRecord and others) need the same swap so the converter family agrees. The places where NonNull3 sits show the intent is plain non-null, so a direct replacement keeps the meaning.

I am choosing a straight import swap and a rename at each use site. The alternative would be to keep NonNull3 and alias it, or to make it meta-annotated. That keeps the odd name alive and adds a layer, so swapping the import is simpler. The RemoteConfigEntry import stays from unnamed, since only the annotation moves. One thing still needs a look: android.annotation.NonNull may be hidden in some SDK configurations, so I should confirm the project compiles against a classpath that exposes it. If it does not, the build breaks immediately, which is at least easy to spot.

The edge cases are mechanical. Every occurrence has to go, including the parameter annotations on the line below the method annotations, or the file will not compile once the NonNull3 import is dropped. The Override on read stays, and so does the ordering comment that says the key must go first. I also need to search the remaining converters and any other users of NonNull3. Once nothing references it, whether to delete the NonNull3 type itself can be decided separately.

Testing should check that behaviour is unchanged. A round-trip test should write a RemoteConfigEntry into a buffer and read it back, confirming that key and value come back in their own slots. A second check should confirm that computeSize equals the number of bytes write actually produces. If any reflection-based nullness checks exist, they should see android.annotation.NonNull on the public methods. Beyond that, a successful compile of all the converters is the main signal.